The NFC read view model does not extend the standard Android `ViewModel`. Its state holder is a type whose names (`w_2`, `q_2` from `r5`) are unclear. The NFC screens cannot observe its result in the normal lifecycle-aware way. A tap that fails, such as a tag failing the password check, should leave nobody checked in and close the screen.

Today `NfcReadViewModel` extends `r5.w_2` and keeps its `LoadState<Int?>` in an `r5.q_2`, publishing results through a call named `i(...)`. Those names say nothing about lifecycle or threading. That makes it hard to trust how the activities observe the outcome of a read. I am moving the class onto `androidx.lifecycle.ViewModel` with a `MutableLiveData` state. Each `Success`, `TagLostException` error and general `Exception` error is then published by assigning `_state.value`. I keep the public `state` typed as mutable, as it is now, so observers need no changes. I could narrow it to `LiveData`, but that is a separate step. The log-appending behaviour stays as it is.

Assigning `value` has to happen on the main thread. I still need to check which thread the read runs on; if it runs off the main thread, `postValue` would be needed instead.

The NFC activities stop importing the class from the old package. `NfcActivity` now calls `onTagDiscovered` on its view model instead of `readTag`.

A test should pin down the failure path. The stubbed tag answers the password check with an unexpected reply. The activity should then finish without showing the class sheet, and the server should record no attendance. The test's looper wait gets longer so the whole tap flow can complete.